The play-link resolver no longer builds against the reworked networking and logging code. The shared result callback now delivers answers through onSuccess, the logger has moved to the logging package, and the way the script engine's class restriction is installed needs reworking. The resolver should build again and keep its behaviour: the caller always receives an answer (null on any failure), and page scripts still cannot reach Java classes.

Right now PlayUrlCallback imports log.Logger and hands its outcome to the wrapped callback through onResult. That happens in three places: the error path after super.onError, the "no usable list" branch, and the final delivery of pe. The shared ResultCallback now exposes onSuccess (plus onListSuccess and onError), and the logger lives in logging.Logger. The onResult calls and the old import are probably what breaks the build, so I rename them. Every path must still call the wrapped callback exactly once, even with null, so a waiting caller is never left hanging.

For the Rhino context, the code checks getClassShutter() and then calls setClassShutter, and that pair is probably the other thing breaking compilation. Rhino's getClassShutterSetter() gives a setter only when no shutter is installed yet and returns null otherwise. That expresses "install once, only if absent" directly, with no check-then-set step. So I use it and install the shutter only when the setter is non-null. The shutter still makes visibleToScripts return false for every class. Other users of onResult or the old logger path still need a look. Tests should pin down that the wrapped callback gets null on onError and on an empty selection, that a script cannot reach a Java class, and that reusing a context whose shutter is already set does not throw.